Several screens share one catch-all state class. It serves as a rectangle type, holds the screen size, the logged-in user's name and a text wrapper, and also holds the chat data. Its "contact" fields actually hold groups. Navigation calls such as "hide current", "show menu" and "show page" do not say where they lead. The home screen should read its group list, theme and room selection from a clearly named chat data holder, and its navigation should say where it goes. Drawing, scrolling and key behaviour must stay as they are.

Today the home canvas takes its theme from `AppState.defaultTheme` and draws its list from `AppState.contactNames`. The scroll logic in `paint` has four branches. In the first, every row fits. In the second, the selection sits in the top half, so nothing scrolls. In the third, it sits near the end, so the list is pinned to the bottom. In the last, the selection is centred. When a row is picked, the code stores `AppState.contactIds[listIndex]` in `AppState.selectedId`. It then asks `MainMIDlet.contacts` to load that id and copies the name into `AppState.selectedName`. The soft key calls `navigator.hideCurrent()`. Tab and menu actions combine that call with `MainMIDlet.tabs.showPage(n)`.

The problem is not a wrong result. `AppState` means too many things at once. `ChatMenuCanvas` builds its tab buttons as `AppState` instances, and width, height, user name and text wrapping all live there too. Nobody can tell which part a screen depends on. The list really holds groups, which is what the "新群组" menu entry in the chat menu creates, so "contactNames" misleads. The other screens are moving onto `Conf`, `Area`, `LoginData`, `SS` and `ChatStore`. The home canvas has to follow, or it will keep reaching into a class that is being taken apart.

I could leave `AppState` as a thin layer that forwards to the new holders. That keeps two names for the same data, though, and it keeps the rectangle mix-up alive. So I will switch the home canvas directly to `ChatStore.defaultTheme`, `groupNames`, `groupIds`, `roomId` and `room`. The navigation moves to calls that name their target. The soft key and both tab jumps use `navigator.showChat()`, followed by `navigator.chatScreen.setSelectedTab(n)` where a tab is chosen. The first two menu items use `showGroupSearch()`. Picking a row hands off to `MainMIDlet.rooms.startLoadNewMessages(id)`, which `MessageListCanvas` is also moving to for its reload path. Both screens then load a room the same way.

The arithmetic has to stay exactly as it is, with only the array name changing. That covers the comparison `visibleRows >= length`, the `listIndex < visibleRows / 2` and `listIndex > length - visibleRows / 2` tests, and the wrap-around on up and down. The order at selection also stays the same: the id is stored, printed and loaded, and the name is set only after the load call. Whether the new loader reads `ChatStore.room` before it is assigned still needs a look. The list code also assumes at least one group, because moving up from 0 on an empty list lands on -1. Neither point is changed here.

Beyond this canvas, I have to confirm a few things. The navigator must really expose `showChat`, `showGroupSearch` and a `chatScreen` with `setSelectedTab`. `MainMIDlet` must expose `rooms`. `ChatStore` must declare every field used here with the same types as the old `AppState` ones. Any remaining `AppState` references elsewhere have to be moved before the class can go away, or the build breaks.

A test, probably run by hand on an emulator, should check several things. Row text and the highlight bar must land in the same positions for lists shorter than, equal to and longer than the visible row count, with the selection near the top, the middle and the bottom. Choosing a row must set `roomId` to `groupIds[listIndex]`, set `room` to `groupNames[listIndex]` and start loading that room. The soft key must return to the chat screen. Moving to tab 1 must select tab 1, and menu item 2 must open the chat screen on tab 2. Up and down must still wrap at both ends.